The Browser helper class has piled up many public aliases that all just forward to a few real methods. Six names such as applyTheme, applyToActivity and setScreenOrientation call initActivity. Five insets names call applyInsets, and five toolbar names call applyTopInset. There are also extra aliases for configureWindow, getStatusBarHeight and open. Activities pick among these at random, and several names promise something the code does not do. I want one name per behaviour and every call site using it, with no change in behaviour, so that readers know what each call really does.

Browser has a small set of real operations. initActivity sets up the activity and its status bar appearance from flags. configureWindow draws the window behind the system bars and, on SDK 29 and above, turns off navigation bar contrast enforcement. getStatusBarHeight reads the status_bar_height dimen. applyInsets and applyTopInset install inset listeners, and open launches a URL and logs when no activity handles it. Around these sit roughly twenty one-line wrappers that do nothing except forward to them. Some names mislead. setScreenOrientation does not touch orientation, applyTheme applies no theme, and applyToView or setupLayout say nothing about insets. Anyone reading an activity's onCreate has to jump into Browser to learn that applyToToolbar and applyAppBarInsets are the same call.

I could mark the wrappers deprecated and leave them in place. That keeps the confusion and invites new uses. Since each one is a pure delegate, deleting them and pointing callers at the canonical method is strictly behaviour-preserving. Every rewritten call passes the same argument to the same target. I keep the documented methods: initActivity, configureWindow, getStatusBarHeight, applyInsets, applyTopInset, applyBottomInset and open.

The work is mostly at call sites. QueueActivity and SettingsActivity switch to initActivity. The insets and toolbar calls in QueueActivity, SelectSongsActivity, LicensesActivity, PlaylistActivity, PlaylistsActivity, LoopsListActivity, AlbumsActivity, ArtistsActivity, InteractiveDrumsActivity, DrummerActivity, InteractiveDrumTracksListActivity, KeysListActivity and SettingsActivity move to applyInsets and applyTopInset. DrummerActivity passes a header layout rather than a Toolbar, which is fine because applyTopInset takes a View. While in QueueActivity, PlaylistActivity and PlaylistsActivity, I also move their WindowUtil.setFitsSystemWindows call to setDecorFitsSystemWindows, matching the other activities. I still need to confirm that the two WindowUtil methods behave the same for a false argument. More files reference the removed names, so I have to search the whole project for every deleted identifier, including openUrl, openLink, setupWindow and statusBarHeight. I also need to check that nothing reaches these names by reflection or from code outside the module.

Behaviour should be identical, so the main check is that the project compiles with no remaining references. A useful test would open a few of these activities and assert two things: the toolbar's top padding grows by the top inset on top of its original padding, and the content root gets its insets padding. That confirms the redirected calls still attach the right listeners.